The body temperature detail record binding refers to its view model through a field name that does not match what its parent binding class provides. As a result, the click, date-picker, pull-to-refresh and size-change callbacks, the setter and the bind pass do not use the view model the parent class holds, and the class may not build. I want every use in this binding to go through the parent's view model field, so that setting a model, rendering and handling events all use one shared reference. The button, refresh and status-bar height handlers depend on this.

Right now this binding class uses `this.viewModel` everywhere. `setViewModel` stores into it. `executeBindings` reads it into a local before it computes the birthday, selected date and date-controllable values. The click dispatcher reads it in each case of its switch. The date-changed, refresh and size-changed callbacks each read it once into a local, null-check it and then forward the call. The parent binding class is probably where the view model field is declared, and its name there is probably `mViewModel`, not `viewModel`. If so, every one of these references either fails to resolve or points at a different slot than the one the parent and its accessors use. If `viewModel` happens to resolve, `setViewModel` and `getViewModel` could disagree about which model is current, and that would be harder to notice than a build failure.

The fix is to make this class name the field the way its parent declares it. I could rename the field in the parent instead, but that is the riskier choice. Other bindings and the two-way inverse listeners reach into binding fields by name, and the same naming mismatch is being fixed elsewhere in both directions: some files move to `mViewModel`, and others, such as the news binding and the unique-key and pin-notice listeners, move to `viewModel`. That tells me the right name differs from one parent class to another. Each subclass has to follow its own parent, so renaming one parent field would only move the breakage somewhere else.

Within this file the work is mechanical but has to be complete. That means every case of the click switch, the three single-purpose callbacks, the local at the top of `executeBindings`, and the assignment in `setViewModel`. If I miss a single site, I get a half-fixed class: either it fails to build, or one handler quietly sees null while the rest see the model. I keep the pattern of reading the field once into a local and null-checking that local. This keeps the check and the call on the same instance even if another thread swaps the model in between.

I am deliberately leaving the existing behaviour alone. The switch cases still fall through when the model is null, so a click with no model ends with nothing called. Refresh still passes `true`. The size callback still forwards only the new height. `setViewModel` still assigns first and then marks the values stale under its synchronized block, so the next `executeBindings` picks up the new model. I do not want to mix behavioural changes into a naming fix.

Beyond this file, I should check that the parent binding class really declares `mViewModel` with access this subclass can reach, and that nothing else in the project, such as a listener holding this binding, still reads `viewModel` on it. The other bindings and listeners are being aligned with their own parents in the same sweep. Any file that references this particular binding needs the same check.

For tests, the first thing to confirm is that the class builds against its parent. After that, the tests should cover these points. Calling `setViewModel` with a mock should make `getViewModel` return that same instance. Each click source id in the switch should reach its matching method: date, today, select all, measure, connectable thermometer, retry, Bluetooth status and delete. The date-changed callback should pass year, month and day through. Refresh should call `refresh(true)`. A size change should forward only the new height. With no model set, every callback should run without throwing and call nothing.